In SearchFragment, the field `sortOrder` is named as if it were a sort order. It is actually the request counter passed to `networkManager.search`, while the real ordering comes from the order dialog. The name misleads anyone reading or changing search requests. It should say what the value is.

Today `SearchFragment` keeps `@JvmField var sortOrder = 0`. When a non-empty input triggers a search, it passes that value to `networkManager.search` along with the keyword, `SearchType.Video`, page 1, and a `SearchResultCallback`. The comment there already admits the value is "the request counter". The real sort order comes separately from `searchAdapter?.order?.value`, so two different things look like they share a name. I'll rename the field to `requestId` and update the comment to match. I'm keeping the type, the initial value and the argument position unchanged, so behaviour should not change.

Because the field is `@JvmField`, any Java or Kotlin code that touches `sortOrder` directly will break. I still need to search the project for other references. Related cleanups fit the same pass: `this$0` becomes `fragment` in `SearchResultCallback`, and `userViewModel` becomes `userState` in `SignInFragment`. No new test is needed. A compile plus the existing search flow should confirm the same arguments still reach `networkManager.search`.